User session and profile data is saved and read through two parallel sets of preference methods on PreferenceHelper: the plain getString/putString/remove and the "2"-suffixed getString2/putString2/remove2. The login screens, the person info screen and the inquiry chat use the "2" set. Having two ways to reach the same keys is confusing and risks a value being written through one path and read through the other. We want every caller to use the single plain set of preference methods, so that token, userId, account and profile fields live in one consistent place.

In the second login screen, the user-info handler stores name, sex, age, address, hospitalLevel and the account through putString2. If the response fails, it drops the token with remove2. navigateToMain reads userId with getString2, and the login-response branch writes token and userId with putString2 before it calls requestUserInfo. The first login screen follows the same pattern and also uses the "is_first" flag. The person info screen reads the cached dictionaries and userId through getString2 and writes profile fields back with putString2. The chat fragment stores the two group ids and compares the avatar username against userId, all through the "2" variants. Any code elsewhere that uses the plain getString for these keys would probably disagree with them.

I'm switching every call site to getString/putString/remove with the keys unchanged. I'm not keeping both sets and deciding per key, because a single accessor removes the question of which one is right. I still need to check how the "2" methods differ in PreferenceHelper. If they use a separate backing store, users who upgrade lose their saved values. Their token and userId would read empty, so they'd have to log in again. "is_first" would be empty, so isFirstLaunch turns true again. The saved account would no longer prefill the login field. That may need a one-time migration. I also have to find every remaining caller of the "2" methods across the project before I can retire them.

A test should pin down a few things. A successful login leaves token, userId and the profile fields readable through getString. A failed user-info response clears token through remove. navigateToMain sees the userId that the login response wrote. "is_first" is set on first launch and is then found non-empty on later launches.